The request-body helpers and the install check in this file use local names that mislead readers. In toRequestBody and toRequestBody2, `paramsArray` is really a map holding the encoded payload and its signature, and `obj` is just the caller's parameter map. In checkInstallState, `ri` tells nothing about what it holds. Anyone reviewing the encrypted request path has to decode these names before trusting the code. I want clear, descriptive local names in these functions, with exactly the same request bodies and install-check results as today.

Today, when MApplication.isEncrypted is set, both toRequestBody and toRequestBody2 take the receiver map, or an empty map if it is null, and call it `obj`. They serialise it with JSONObject, Base64-encode it with NO_WRAP, and put the text under "object" in a linked map called `paramsArray`. A digest of that text joined to the stored random_key goes under "sign". That linked map becomes the JSON body. The name `paramsArray` is wrong twice over: it is not an array, and it holds the outgoing signed envelope, not the caller's parameters. `obj` says nothing at all. In checkInstallState, `ri` holds the first ResolveInfo from queryIntentActivities, or null when the list is empty.

The fix is to rename locals only: `obj` becomes `params`, `paramsArray` becomes `signedParams`, and `ri` becomes `resolveInfo`. I considered also folding the two nearly identical encrypted branches into one shared helper, since the code invites it. But toRequestBody2 also calls logRequest, and the null-default maps carry different declared types. Merging them is a behaviour-touching refactor, and this task is about readability alone. I also want to leave the JSON keys "object" and "sign" untouched, because the server depends on them.

The ordering matters and has to survive the rename. The map must still be created with linkedMapOf so "object" stays before "sign" in the JSON text, as the existing comment says. The null-receiver case must still fall back to an empty map, so a null map is still sent as an empty JSON object. In toRequestBody2, logRequest is passed `this`, not the defaulted map, and only its message string interpolates the parameters. After the rename that message should read from `params`. The digest input, base64Data followed by the MMKV random_key value, stays as it is, including when that key is absent after logout.

In checkInstallState the type annotation ResolveInfo? stays, and so does the catch of NameNotFoundException returning false. The result is still whether the first element exists, and the variable is only referenced in the return. Nothing outside these functions reads these locals, so no callers need to change. Similar cryptic names in other utilities probably deserve the same cleanup, but that belongs in those files.

A test should pin the output bytes. For a fixed map and a fixed random_key, the encrypted body string from each helper should match what it produces now, with "object" before "sign". A null receiver should still yield the envelope of an empty JSON object. With encryption off, the plain branch should be unaffected. For checkInstallState, a package with a launcher activity should return true, and an unknown package should return false.